Some assertions in SyviTecImplTest go beyond what the tests are meant to cover: a setObject round-trip, the negated create/update checks, and a size check on the required-field list. Trim the tests down to the core behaviour each one is named for, so they are less brittle and easier to read.

The lookup test already checks that isExist("ann@mail") is true, that getObject returns the stored user, and that an unknown e-mail is not found. After that it calls setObject(stored) and asserts getObject again. This only repeats an identity the test has already established and does not belong to the lookup itself, so I drop it. createOrUpdateByIdUpdateField pairs each positive check with its negation. The useful claims are that a user with a null id counts as a create and the stored user counts as an update. Asserting that the opposite predicate is false ties the test to the two methods being exact complements, and the test does not need that.

In the required-attributes test, the message strings and the name of the first returned field ("email") already fix the result. A separate count of exactly one entry adds coupling without adding much. I keep every remaining assertion as it is. No production code changes, and the tests should still pass.